Callers that build grids of lists have to write the unchecked raw-array cast themselves. Code that walks a range of indices around a circle, such as degrees from 358 to 1, has no shared helper for the wrap-around. We want small, reusable utilities for both.

Java cannot create a generic array such as a grid of List<T> directly. Each caller would have to create a raw List array and cast it, each with its own warning. I'd rather keep that in one place in ArrayUtils: create the raw grid, suppress the unchecked warning on the single method, and return List<T>[][]. Every cell starts null, so callers create lists lazily. The javadoc should say so.

For the modular walk, I compute the step count as ((last - first) % modulus + modulus) % modulus, so a negative difference still wraps forward. I then emit (first + i) % modulus for i from 0 to that count. The case to watch is first equal to last: it yields a single index, not a full circle. This probably assumes first lies in [0, modulus), which I should check at call sites. IndexConsumer also needs a look to confirm it exists with an onIndex(int) method. Tests should pin down the sequence 358, 359, 0, 1 for modulus 360, a plain ascending range, and the single-index case.